The screen for naming a new group and showing its chosen members still relies on an old grid widget and an older chat-entity type for members. The rest of the app now treats members as the shared database contact type. Removing a member or leaving this screen should hand over that same contact type to the view model and to the hosting activity. The member list should use the app's usual scrolling list. Right now the screen does not fit with the updated member adapter and the participant code around it, so group creation cannot work reliably.

Right now the fragment finds `user_grid_view` as a `GridView` and attaches a `GroupMemberAdapter` to it. It also implements the adapter's callbacks `onMemberRemoved(ChatEntity)` and `onAddMemberRequested()`. Its own listener interface, the one the host implements beside `onCreateGroup(int)`, also exposes `onMemberRemoved(ChatEntity)`. The code around it is moving to `app.db.Contact`. The add-participant activity now reads `contact.userId` and `groupInfo.isJoined()`, and the participant view model works on `RosterEntry` rows. As a result the fragment's signatures no longer match the adapter it is given. The adapter is probably now a RecyclerView adapter that reports removals as `Contact` and has a close request in place of an "add member" cell.

I plan to make the view a `RecyclerView` and give it a vertical `LinearLayoutManager` before `setAdapter`, since a RecyclerView shows nothing without a layout manager. A `GridLayoutManager` would look more like the old grid. I choose the linear one because I think the adapter's rows are meant to be full-width entries now. I still need to check that against the row layout. Both `onMemberRemoved` methods switch to `Contact`: the one from the adapter and the one in the host interface. The adapter callback keeps its order: it calls `viewModel.removeMember(entity)` first and then refreshes. The comment explains why: if the model still held the member, `hasSameMembers` would see nothing different and skip the update. The "add member" callback becomes a close request. It keeps the same behaviour, calling `onBackPressed`, which goes back to the picker.

In `refreshMembers` I pass the adapter a fresh copy of `members` and not the list itself. If the adapter diffs or holds on to the list, and that list is later changed in place by `removeMember`, the adapter's old and new contents would be the same object. The change would then be lost. The copy avoids that. The counter still shows `selectedMembers.size()`, and the add cell is not counted. If the selection becomes empty while the fragment is visible, the fragment still goes back on its own.

Other code has to follow. The layout's `user_grid_view` must become a RecyclerView, and `viewModel.removeMember` must accept `Contact`. The activity implementing this fragment's listener must switch its `onMemberRemoved` to `Contact`. The `ChatEntity` import may now be unused here, so I should check it. A test should remove one of three members and check the following: the model drops the member before the refresh, the adapter gets a separate list of two, and the counter shows 2. It should also check that removing the last member triggers a back press, and that a close request does the same.